The token provider that the authorization DI module supplies is typed everywhere as `AuthorizationStoreModule$provideTokenProvider$1`, an unclear synthetic-looking name. Consumers like the music request factory should depend on a plainly named, importable token-provider type, so the wiring is readable and refers to a stable class.

In the `CacheCleaner_Factory` branch that builds `MusicRequestFactory`, the code takes the value from `cacheHeadersHolderProvider` and casts it to `AuthorizationStoreModule$provideTokenProvider$1` before passing it as the token provider. The same type shows up in `DivParser_Factory`, which constructs it from a `StateFlow` and an `SdkCoroutineScope`. It also shows up in `DivProActionHandler_Factory`, where it goes into `IsSpeakerInSameNetworkJsHandler`. The need is that this is a named class in `com.yandex.iot.authorization.di`, `TokenProvider`. Every site that imports or casts the old name has to move to it together, or the casts stop compiling.

Here I only swap the import and the variable and cast types. The provider field is oddly named `cacheHeadersHolderProvider`, but I leave it as it is, along with the constructor argument order. Renaming fields is a wider change, and it is not what this task asks for. I still need to check that `MusicRequestFactory`'s constructor parameter is declared with the new type. A build, plus a check that the music request path still gets an auth token, would pin this down.